When external data of a new-style model is saved, only the failures are visible afterwards. Failed records get status 3, an "F" row in the model's table and an error entry. Records that pass the check are not reliably written to the model's own table, so voucher generation has nothing to read unless the row is put there by hand. Saving the same records a second time should work too: they should pass again and replace their stored rows instead of being blocked or duplicated. Valid data should reach the model's entity through the save itself.

The save test publishes a model and inserts raw events into t_ai_event with their payload in fdata_tag. Today it only pins the failure path: saving 1530 and 1531 reports 1530 as the sole success, 1531 gets fstatus 3, fah_e_jc1 holds an "F" row for it, and t_fah_ext_data_err keeps the original value 1.555. Nothing checks that the valid record produces a row in fah_e_jc1 with status "C". The generate-voucher test elsewhere writes its fah_e_jc18m row directly, which suggests the save does not do it. I also suspect the locks the save check takes are not released for the saved records, so a second save of the same ids would probably be refused.

So the save needs an operation step that, at the end of the transaction, takes the successful records the validator left in the save context and writes them to their model tables. It should also release the context's locks afterwards. The context can outlive one save on the thread, so the step has to keep only records whose ids are among the entities this save actually wrote. Writing the rows also forces a change in saveExtDataBatch. It inserts today, so a re-save would hit the existing row. It has to delete the header and entry rows stored under the id first and then insert. That is more direct than adding a separate update path. The generate-voucher test should then feed its model rows through a real save instead of inserting into fah_e_jc18m itself.

In this test I add a third record, 1532, with an integer amount 7. It checks that a valid value with no decimals is stored and that the success list holds 1530 and 1532 in order. I assert fbillstatus and the amount together, expecting "C 7". Then I save all three again. If the locks were released, 1530 and 1532 succeed again and 1531 still fails. Afterwards 1530 still reads "C" in fah_e_jc1, which shows its row was replaced rather than left conflicting.

The second test, which mixes discarded and valid records, gets the same guard. Re-saving 1551 on its own must succeed. That covers lock release when other records in the first batch failed, and it shows a context left on the thread by the earlier save does not leak into the next one. The voucher-generation assertions stay as they are. The valid record still reaches generation and stops at the missing template. The failed one is still blocked with the validation message.